The bounds computed for a fire-support gun-target line are wrong. The box always stretches back to the coordinate origin (0,0) instead of fitting only the object's own direction line, carrier shell and safe-distance parts. The bounds should tightly enclose just those graphics, so anything that relies on them, such as fitting or culling, works correctly.

Right now calculateBounds creates an empty TLcdXYBounds. By default that probably sits at (0,0) with zero size. The method then adds the direction line, carrier shell and safe distance into it, probably by growing the box to include each one. Because the starting box is at the origin, the result always includes (0,0). For objects far from the origin, the box becomes huge.

The fix is to start the box as a zero-size box at a point that really belongs to the object. I use directionLine.a if there is a direction line, otherwise carrierShell.centre, otherwise safeDistance.centre. Starting at a real point is simpler than tracking an "uninitialised" flag across the three branches. If none of the parts is present, I fall back to (0,0), which keeps the old behaviour for an empty object. This only works if the has* flags and part fields are already filled in by initializeGtlFields before calculateBounds runs. I need to check that call order. A test should build an object well away from the origin and check that the bounds do not contain (0,0) and match the parts' extent.